Two problems affect the recent chats list. First, when a list row is reused for a recent chat whose user is not in the contact list, it still shows the name and last message of the chat that used the row before. That chat should show an empty name and an empty last message instead.

Second, sorting recent chats by time behaves badly. Two chats with the same time do not compare as equal. A chat whose time cannot be read has no defined place in the order.

Wanted: chats with equal times are treated as equal, chats with unreadable times sort after all others, and a reused row never carries over old text.

Rows in the recent chats list are built by `RencentAdapter.getView`. When it gets a recycled `row`, it probably fills `tv_name_recent` and `tv_lastmsg_recent` only after it finds the chat's user among the contacts. If the user is not found, it probably skips that step and leaves the old text in place, so another chat's name and message show up. The fix is to reset both text views on every call, before the lookup. Then the non-contact case ends with two empty fields. Hiding the row would be wrong, because it would change the item count and the layout. Clearing the text keeps the row and just drops the stale content.

`StepComparator` orders `RecentContact` items by their time string. It probably parses both times and returns only -1 or 1. If so, `compare(a, b)` and `compare(b, a)` disagree in sign when the times are equal. That breaks the comparator contract, and Java's sort can reject such a comparator or give an unstable order. An unreadable time, such as an empty string, probably either throws or takes a random side. I want equal parsed times to return 0. A time that fails to parse should rank after any time that parses. Two unreadable times should also compare as 0, so the order stays symmetric and transitive. Catching the parse failure inside the comparator is simpler than cleaning the data before each sort, and it covers every caller.

Edge cases are a time of "" next to a valid time, checked in both directions, and two chats with the same timestamp but different other fields. The second case matters because only the time should decide the order. I also need to check the other places that sort with `StepComparator` and make sure none of them relies on equal times never returning 0.

The tests should pin down three things. Calling `compare(a, b)` and `compare(b, a)` with identical times both return 0. A readable time sorts before an empty one, in both directions. For the row, the test reaches the adapter through the list's `HeaderViewListAdapter` wrapper, because the list has a header. It replaces the data with a single chat whose user is not a contact, passes an already-filled `row` to `getView`, and asserts that both the name and the last-message views are empty.